The lyric sync upload service keeps running after it submits lyrics, and a restart without an intent would crash it. It should stop by itself once every submission it started has finished, whether the upload succeeds or fails. Otherwise it lingers in the background for no reason.

Today LyricSyncUpdator's onStart reads the song lyrics straight from the intent. A start without the extra only opens the Flurry session, and a start with it runs a LyricSubmitTask and shows the sync_submitted toast. Nothing ever calls stopSelf, so the service stays alive indefinitely. If it is restarted as sticky it gets a null intent, and the getParcelableExtra call would then throw. I guard the null intent and stop right away when there are no lyrics. I also hand the startId to the task and call stopSelf(startId) from both onResults and onError. Using stopSelf with an id instead of the bare stopSelf means an earlier submission that finishes late cannot stop the service while a newer one is still running.

In the sync test, right after the toast assertion, the test should wait until host.service(LyricSyncUpdator.class) becomes null. That pins down that the service really stops once the upload completes. It also means the later assertions about MusicPlayerActivity re-fetching lyrics run only after the upload has finished.